The test screen leaks audio resources. The MediaPlayer used for asset sound clips is never released, neither when a clip finishes nor when the activity is destroyed. The asset file descriptor also stays open. Over repeated use this can exhaust native player instances. Separately, the key-up handler hands off to the key-down handler of the superclass, which is wrong. Resources should be freed promptly, and key handling should be consistent.

Right now the playback method opens an AssetFileDescriptor, passes its descriptor, offset and length to mPlayer.setDataSource, and then never closes it. The onCompletion listener is empty, so a finished player keeps its native resources. onDestroy calls super.onDestroy and presenter.onDestore and leaves mPlayer alone. I want three fixes. Close the descriptor right after setDataSource, since the player no longer needs it. In onCompletion, release the player and clear mPlayer, but only when mPlayer is still that same instance. A newer player may already have been assigned by the time an old clip completes, and I must not null out the live one. In onDestroy, release mPlayer if it is non-null and then clear it.

The key-up override ends by returning super.onKeyDown(keyCode, event). I will change that to super.onKeyUp so the event is routed to the matching superclass method. Other places that create a player may still need checking to make sure no earlier player gets overwritten without being released. A test should check three things: the player is released and mPlayer is null after completion, nothing crashes when onDestroy runs after completion has already released it, and the key-up path delegates to onKeyUp.